The scheduled-ride domain models use field names that don't match their network counterparts or each other. For example, the pickup date is called pickupDateUtc while the network holds seconds, and the flight id has inconsistent names. The names should be aligned so the mapping reads clearly and the models stay consistent.

Right now ScheduledRideDetailsMapper copies every field straight from the network model. The exception is the flight item id, which it reads from the optional pickupPrerequisite, so it is null when that is absent. The problem is the target names. pickupDateUtc holds a raw seconds timestamp, and the name suggests a UTC date conversion that never happens. pickupTimeZone and pickupTimezone differ only in casing. pickupFlightItemId is also awkward. I'm renaming the domain fields to pickupTimestampSeconds, pickupTimezone and flightId. I'm also trimming the KDoc so it no longer calls the value a "UTC pickup date". This is a naming fix only, and the mapping behaviour stays the same, including the null when there is no prerequisite.

The rename is part of a wider alignment. The time-picker request and the screen entity mappers get matching renames, for example pickupStop, pickupPrerequisite and timeZone. So ScheduledRideDetails itself, and every reader of the old property names, probably needs updating in the same pass. A mapper test should check that each field passes through unchanged and that flightId is null when pickupPrerequisite is missing.